In the product spec picker, selection state leaks after clearing or resetting. Items then show the wrong enabled or disabled state, and a combination can match the wrong SKU entry. Tapping a different item while one class already has a selection can also wrongly re-enable siblings. Clearing or resetting should fully reset selection, and combination matching should only succeed on the exact same set of spec classes.

The adapter tracks selection in pressSet, pressMap and pressInfo. The method that calls resetStatus and notifyDataSetChanged clears only pressSet and pressMap, and resetPress does the same. So pressInfo keeps its old entries after a reset. That matters because the click handler branches on pressInfo.size() == 1 to put the other items of the tapped class back to ITEM_NOR. With stale data the count is wrong, and siblings get re-enabled for a selection the user no longer has. The same branch also runs when the single selected entry belongs to a different class than the tapped item. I want it to run only when the tapped item is itself the current selection, so I add an isContainsPress(item.itemId) check. I need to confirm that helper looks up pressInfo by item id the way I expect.

In the lookup over selectPressList, keys are compared only through sortPress strings. Two maps with different key sets could probably serialize to the same string, depending on how sortPress joins values. I add a keySet equality check next to the string compare rather than rewriting sortPress, because other callers may rely on its format. Tests should cover three things: after clear or resetPress, a fresh single selection behaves like a first selection; tapping an item in another class with one selection active doesn't reset siblings; and matching fails when the values match but the keys differ.